The codebase logs through a grab-bag of overlapping `Logger` method names: `i`, `e`, `log`, `print`, `trace`, `warning`. Call sites don't clearly say which severity they mean, so filtering and reading logs is harder than it needs to be. Every call should use one consistent set of level-named methods.

In this file, `DownloadModelList` logs through `Logger.i` with the "zc" tag in two places. One is the add path, which returns early when an entry with the same `contentId2` already exists. The other is the remove path, which then drops the matching model from `models` and its id from `modelIds`. Elsewhere the same intent is spread across `i`, `log`, `print`, `e`, `trace` and `warning`. I'm settling on `info`, `error`, `debug` and `warn`. Both calls here are plain informational traces, so they map to `info` with the same tag and message text. No control flow changes.

The rename touches many files at once, so I need to check every caller. Any of them still on `i` or `log` would fail to compile if the old methods go away. The single-argument `Logger.log(fileName)` is not a level call, so it needs its own descriptive name rather than `info`. There is no behaviour to test beyond a clean build. A grep should confirm that none of the old method names remain in use.